The alarm code's helpers are being reorganised: the old alarm utility class and the AM/PM indicator helper are probably going away. The digital clock view still depends on them. It needs to follow the new structure while keeping the same 12/24-hour display and AM/PM behaviour.

Right now DigitalClock asks Alarms.is24HourFormat whether to use "kk:mm" or "h:mm". It builds its AM/PM helper as an AmPmIndicator in onFinishInflate, along with timeDisplay and calendar, and then calls updateTimeFormat. The rest of the alarm code is moving to AlarmScheduler for the scheduling and format calls: the main activity, the receiver and the new full-screen alert all use it. So this view should stop referring to Alarms too. The AM/PM helper becomes AmPmViewHolder, built from the clock the same way. I prefer pointing straight at the new names over keeping a thin forwarding shim under the old names, because that would leave two names for one job.

Behaviour must not shift. updateTimeFormat still compares timeFormat to "h:mm" by reference, which works only because both values are interned literals. I leave that comparison and the two literals untouched. The new holder must offer the same constructor taking the clock and a setAmPmVisible method, and AlarmScheduler.is24HourFormat should probably give the same answer as before. A test should check that 24-hour mode yields "kk:mm" with the AM/PM view hidden, and 12-hour mode yields "h:mm" with it shown.